The loop in OrderTasksRecylcerViewAdapter that syncs incoming task states into the adapter's list uses a local variable named in a mixed snake_case/camelCase style. That style clashes with Java conventions and makes the code harder to read. Rename the local to a clear camelCase name. Behaviour stays unchanged.

For each incoming OrderTaskModel that mList contains, the loop finds its index and fetches the stored instance. It copies the checked flag and timestamp onto that instance, then calls notifyItemChanged for that position. The stored instance sits in a local called mList_orderTask. The underscore and the "m" prefix make it look like a member field, which it is not. I want a plain camelCase local name that says this is the task already held in the list, as opposed to the incoming one, so listedTask fits.

This is a pure rename inside one method scope. contains, indexOf, the two setters and the notify call stay as they are. The variable is local, so nothing outside the loop body refers to it and no other file needs to change. No new test is needed. Any existing test of checked state and timestamp syncing should pass unchanged.